Several comments around the image handlers describe the loader callbacks wrongly: they say a success "cancels" pending work and a failure "asks for a reload", and one says links flash when the image "finishes or is cancelled". The code actually calls onImageLoaded and onImageFailed. Maintainers want comments that name the real callbacks, so nobody reasons from the wrong behaviour.

In the compound handler, when the next part's image is missing, the code logs and calls onImageFailed with the URL of this message, not the missing one, and merges nothing yet. After processing, only status == statusSuccess leads to onImageLoaded. The comments call these a "reload" request and a "cancel", and there is a stray "immediately cancel" line. The base ImageServiceHandler's class doc and its missing-bitmap comment use the same wording. ReplicaActivity says links flash when the image "finishes or is cancelled", but that should now read "has loaded". I am rewording the comments to name onImageLoaded and onImageFailed rather than guessing what the loader does with them, because that lives elsewhere.

This changes only comments. Behaviour stays the same, so no new test is needed. Existing tests should still pass unchanged.